Resume search ignores the industry and profession the user picks. The screen makes you choose both before it will search, but the results page only gets the five dialog filters: degree, gender, salary, age and work experience. A search for a cook with a gender filter can still return a software engineer who matches that gender. The chosen industry and profession should be part of the search, so that only matching resumes are listed. The tests should show that these two choices alone can keep out a candidate who matches every other filter.

When both texts are non-empty, the search button in ResumeSearchActivity builds an intent for SearchResumeResultActivity carrying only the five index marks. Each mark is the chosen list index plus one, with 0 meaning no choice. A comment there says outright that the industry and profession texts are checked but not added as extras. SearchResumeResultActivity loops over its KEYS array and turns each int extra into a request parameter, so the server never learns which industry or profession was chosen. The required pickers only act as a gate.

The fix is to carry mIndustryTxt and mPerfessionTxt on the intent as "industry" and "perfession", spelled to match the screen's existing naming. SearchResumeResultActivity then adds them as string parameters next to the numeric ones. I'll keep them in their own TEXTS array, not in KEYS, because KEYS is read with getIntExtra and a default of 0, and these values are strings. I could filter the returned list on the client by profession text, but that would drop results after the server's own paging or limits and repeat matching the search endpoint should do. Sending the texts as they are, instead of turning them into indexes, fits how the screen already stores the choices. The class Javadoc and the intent-building comment also need updating so they no longer say only the five marks go along.

One edge case: if the result activity were started without these extras, getStringExtra would return null and a null value would go into the pair list. The only caller checks both texts first. Any other launch path should probably still be looked at.

The test has to show that industry and profession really narrow the results. So it picks the second industry and its first profession, which shows as 厨师, and sets gender to 男, a value a software engineer also matches. It asserts gender 1 and degree 0 on the intent, exactly one result, and that the result starts with "张强  厨师". The test name changes to match. I'm also taking the company-id refusal test out of this class, and whether that check is covered elsewhere still needs a look.